The settings screen for choosing the fuel unit carries leftover clutter. It keeps a field holding an activity that it builds itself with a plain constructor and never uses. Its selected-unit variable is also misspelled. Neither changes what users see, but creating an Android activity by hand is misleading, and the typo makes the code harder to read and search. I want this fragment tidied up as part of a wider readability pass, with no change in behaviour: picking a unit and pressing submit should save and confirm exactly as it does now.

Right now the Settings fragment declares a homeActivity field and assigns it in onCreateView with new HomeActivity(). An Activity built that way is never attached to a context or started by the system, so it cannot do anything useful. It is probably only assigned and never read. Before deleting the field, its assignment and the import, I check that nothing else in the fragment touches it. If something did, the right fix would be getActivity(), not another hand-made instance. Here, removing it outright is the cleaner choice.

The second issue is the name selectdeUnit. It is set in the spinner's onItemSelected from UnitData[i]. The submit handler reads it, and when the check passes it writes it into shared preferences under CurrantFuelUnit. I rename it to selectedUnit everywhere it appears. The preference key and its stored value stay the same, so units users have already saved keep loading. The CurrantFuelUnit constant is spelled oddly too. Renaming a Java constant would not change the stored key, but I leave it alone to keep this pass narrow. The submit condition and the toast text stay as they are, because this is a rename-only change to this file.

This belongs with a broader cleanup in other classes. Session and CustomAdapter get Context.MODE_PRIVATE in place of the magic 0. List_of_Vehicle_ScreenFragment's callBranchService becomes callVehicleService, since it loads vehicles. In DashBoardFragment, progressJsonObject becomes dashboardJsonObject, vehicleOilList becomes vehicleList, and the intent uses Intent.ACTION_VIEW. Each of these is behaviour-neutral. For the method rename, I need to update every caller, including the onActivityResult branches for result codes 101 and 102.

Testing should pin down that behaviour is unchanged. After choosing a unit and pressing submit, the preferences under CurrantFuelUnit hold that UnitData entry and the success toast appears. The project also has to build with the HomeActivity import gone from this file.